In the cloud messaging service's notification code, one random value is used as the notification id, as the "notificationId" extra on the intent, and as the PendingIntent request code. That value sits in a variable named rand_int3, which says nothing about its role and makes the method hard to follow. It should get a name that reflects what it is. Behaviour must not change.

The method draws one value from rand.nextInt() and uses it in three places. It goes into the intent extra keyed "notificationId". It is the request code passed to PendingIntent.getActivity with FLAG_CANCEL_CURRENT. It is the id given to notificationManager.notify. The comment above already explains that sharing one value gives each notification its own PendingIntent, and that a repeated value replaces the earlier notification. The name rand_int3 hides all of this. It only says where the number came from, and the trailing "3" suggests earlier siblings that do not appear here, so a reader cannot tell whether the three uses are meant to match.

I'm renaming the variable to notificationId, which matches the extra key and the notify argument. I'm not splitting it into separate values for the request code and the id, because the comment states that sharing one value is intentional. I'm also not introducing a constant or helper, since this is only naming. All three uses have to be renamed together, or it won't compile. Random generation, the flags, and the extras stay the same, so no new test is needed beyond confirming the method still builds and that notifications still open MainActivity with the same id.